The notification settings route still draws its UI through `showNotificationSettingsScreen` from the generic `screens` package, not through the screen owned by the notification settings feature. The route should render the feature's own notification settings screen, with back-navigation context still controlling its padding.

Right now `NotificationSettingsNavigation` registers a composable for `Destination.AppDestination.NotificationSettings.route`. It calls `showNotificationSettingsScreen(canGoBack = canGoBack)` from the `screens` package. The comment notes that `canGoBack` is captured once, when the graph is built, and that stays true. I want the navigation entry to call the composable that lives in `app.notification.settings` directly. The old helper probably just forwarded to it, or duplicated it, and it keeps a dependency on a package the feature should not need.

The new screen takes `withScreenPaddings`, not a back flag. I map `canGoBack` onto it, because a screen reached through back-navigation is the one that needs its own paddings. That assumption needs checking against how the old helper used `canGoBack`. Other callers of `showNotificationSettingsScreen` also need a look, so they can be migrated or the helper removed. A test should confirm that the route renders the settings screen and that padding follows `canGoBack` in both states.